When the watch connection fails during Wear OS onboarding, the pairing is supposed to be aborted, but the step is only set again instead of being closed. A failed connection should end that step so onboarding can move on, and the fragment must keep working with the reworked setup-step and view-model API.

Right now the failure callback in WearOsOnboardingWatchConnectionFragment logs that it aborts the pairing, then calls viewModel.setStep with the current step. That probably just re-selects the step, so the failed step stays open and the flow never moves past it. The view model is being reshaped around clearer lifecycle operations. The companion-device fragment now calls logFailedStep and openNextFlow instead of showError and the awaitNavigation/navigateHome pair. So here I want the operation that finishes the step. getCurrentStep() can return null, and the failure path passes it on without a null check. I still need to confirm that finishStep accepts a nullable step, or decide to guard it the way the status collector does with return@launch.

The second spot reads step.status.asFlow(lifecycleScope). The WatchConnectionSetupStep API now probably exposes its status through a getStatus() accessor, so I call that. The rest of the collection stays as it is: collectWhenStarted, updating watchConnectionStatus, and the when branches. Other callers of setStep or the old status access probably need the same update. A test should check that a connection failure finishes the current step rather than re-setting it, and that status changes still reach watchConnectionStatus while the view is started.